The type that names which comparison group a course is measured against (category, grouping, subject, university, free fields, custom sources and so on) is called ProfileSettings2. Readers assume it holds profile settings, which makes ranking, rating and export code hard to follow. Rename it everywhere to a name that says what it is: the comparison scope. Behaviour must not change.

RankingCalculator2 takes a ProfileSettings2 in both calculate overloads. It switches on it in createResolver, where CATEGORY maps to a BncListAdapter, and compares it in groupKey. That method returns the evaluation's grouping for GROUPING and otherwise returns the scope value itself as the single group key. The values are scopes of comparison, not settings of a profile, and the name hides that. The fix is a plain rename of the type to ComparisonScope. I keep every constant name (EVAL, FACH, UNIVERSITY, TYPE, CATEGORY, FREE1–3, CUSTOM1–3, NONE, OTHER_EVAL, GROUPING) and accessors such as getSource as they are. That way the switch statements and equality checks stay the same apart from the qualifier. I don't add an alias or keep the old type beside the new one, because two names for one enum would bring the confusion back.

Other code has to follow. ScopeEntry and its collectors, Rating.countForScope, ScoreRule.evaluate with its ReportRenderer override, Indicator2.computeWeighted, AnswerSummary's call with GROUPING, ResultExporter's field and configureSingle, and SortedAnswerList all need the new type. Parameters still called profile can keep that name for now. Anything that stores or parses the constants by name should work unchanged, since the constant names stay, but it still needs a look. Existing ranking and rating tests should pass untouched, pinning that GROUPING groups by grouping and that the other scopes give the same resolvers and counts.